When merging level progress from the remote store with local data, a single level that is further along remotely currently causes the whole remote array to replace the local one. Any levels where the local copy is ahead then lose their progress. The merge should work per level: take the remote entry only where it is strictly better, keep every other local entry, and still return null when nothing changes or the data is malformed.

Right now the merge loop walks `remoteLevel` and, for each index, parses the remote and local "num-diff-mark" strings. As soon as one entry has the same first number and either a larger diff or a larger mark value remotely, it builds a new `JSONArray` from the entire remote list and returns it. Every other index is overwritten by whatever remote holds, even if local is ahead there. The condition is also loose. A remote entry with a higher diff but a lower mark still counts as newer, so local mark progress can be lost even on the matching index.

I'll keep the loop running instead of returning early. A lazily created result array starts as a copy of the local `json` the first time an improvement is found. Then I set only that index to `remoteValue`. At the end I return the array, which stays null if nothing improved, so the existing "null means no change" contract holds for callers. I'm tightening the condition as well. Remote must be at least as large as local in both diff and mark, and strictly larger in one of them. I'm choosing that over taking a per-field max because building new strings could produce a combination that was never actually recorded.

The size checks and the NumberFormatException handling stay as they are. A bad entry is logged and skipped while the other indices are still merged. Tests should cover these cases: mixed indices where remote is ahead on one and behind on another give a merged result; diff up but mark down gives no change; identical data returns null; a size mismatch returns null.